The notifications test class has drifted beyond its subject. Besides the bell's notifications, it also covers past orders and rewards, which are reached from the restaurant host's drawer and belong with the drawer's own tests. The settled-order bill check is also fragile: it asserts on the invoice header straight after the bill rows show, when that header may still be loading. This class should cover only notifications: an offer for the user, a settled order's bill, and clearing them. The header check should wait until the header appears, so the test stops failing on timing alone.

At present the notifications test class holds three kinds of tests. It has the bell's own flows. It also has two tests, pastOrdersListTheSettledOrdersAndOpenTheirBill and rewardsShowTheCreditAndItsChanges, that reach their screens by grabbing the NavigationView and calling onNavigationItemSelected with R.id.order or R.id.rewards. Those two exercise the ActivityTwo drawer, not notifications, and they are the only reason the NavigationView import is in this file. They belong in the ActivityTwo test class. That class already has a pick helper for drawer items, and it already loops over the drawer's items asserting which screen each opens.

So I'm moving both tests there. In the new home they use pick(R.id.order) and pick(R.id.rewards) instead of reaching into the menu by hand. The ActivityTwo class needs the same tall-screen qualifier, h1600dp, that this class uses, so the seeded past-order rows are laid out. The drawer loop there has to drop rewards and order, since each now has its own deeper test, and it gains the profile item. Here I remove the two tests and the NavigationView import, and I narrow the class Javadoc to an offer meant for the user, a settled order's bill, and clearing them.

The settled-bill test has a separate problem. It waits until the shown fragment is OrderBill and "Paneer Tikka" appears. Then it snapshots shownTexts once and asserts that the snapshot contains the "Spice Route, Baner Road, Baner. GSTIN 27AAAAA0000A1Z5" header. The item rows and the restaurant header probably arrive from different answers, so the rows can show before the header is set, and the assertion then races. I could fold the header into the first wait condition. A separate AppRun.waitUntil for "the invoice header" gives a clearer failure message, though, and it keeps the first wait about the bill appearing at all. After that wait I take the snapshot and keep the checks on TokenId #501, Dal Makhani and the final_bill of 651.00.

What the tests should pin down stays the same. A settled-order notification opens that order's bill with the header, token, items and total. Past orders list the settled order with its date and open the same 651.00 bill. Rewards show the credit of 25.0 and its changes, including Aundh Tandoor House and 15.0.